When loading the next page of coordination schedules fails, the presenter still believes it is on the page it tried to fetch. Scrolling again then skips that page, so its 50 items never show up, and the page count can run past what actually loaded. The page position should advance only once a page has really arrived. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

Right now loadNextPage increments pageIndex before it calls fetchCombinations, because the request reads pageIndex directly. Refresh and search go further and reset pageIndex to 1 before the call. That means the presenter's state changes ahead of a network result. If getCoordinationSchedules errors out, or the view is gone when the result arrives, pageIndex is still ahead of the data in combinationList. Two things follow from that. The next loadNextPage asks for the page after the one that failed. And a failed refresh or search leaves pageIndex at 1 even though the old list is still on screen.

I plan to work out the page to request inside fetchCombinations: pageIndex plus one for a load-more, and 1 for a refresh or a search. I capture that in a final local so the Consumer can use it, and assign it to pageIndex only in the success path, next to where combinationList is cleared or appended. That puts the state change in the same place as the data change. The alternative was to roll pageIndex back in the error handler, but that means undoing state and still leaves a window where the two disagree. loadNextPage keeps its pageIndex < totalPages guard and just stops incrementing, and its comment needs updating to match.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves pageIndex forward by exactly one. A failed refresh leaves pageIndex where it was.